The map view's API has been renamed to conventional Java names. Redrawing is now refresh(), centering is setCenter/getCenter, and zoom checks and steps sit behind getController(). The zoom-ruler panel, which jumps to the country, province, city and street levels, still calls the old Redraw(). It needs to use the new API so it keeps working alongside the other panels.

In the ruler panel, each of the four ACTION_UP handlers does the same steps. It sets the zoom on the HelloMap instance to one MapGrade value (COUNTRY, PROVIENCE, CITY or STREET), calls Redraw() to repaint, calls ReSet() on the panel manager and then exits. The map class is moving to a new method surface. Other callers, such as the left and right panels, the menu, the bus list and the dialog manager, switch from Redraw() to refresh(). Centering moves from MapSetCenter/MapGetCenter to setCenter/getCenter. Zoom stepping moves behind getController(). So this file's Redraw() calls are stale, and once the old name goes away they probably stop compiling.

The fix is a straight rename in each of the four handlers, keeping the order set zoom, repaint, reset, exit. setZoom stays on the map object itself, as it does in the MapRBBrowser caller, so I leave those calls as they are rather than routing them through the controller. I still need to check that refresh() repaints the way Redraw() did, since some callers also call postInvalidate() right after it and this panel does not. A test should tap each of the four ruler buttons and confirm that the map shows the chosen grade, that the panel manager is reset and that the ruler closes.